Location reads are reached through many overlapping accessors: currentLocation(), getLocation(), getLastLocation(), getLastKnownLocation(), instance.location, lastLatLng(), getCurrentLatLng(), and getMockLocation() for mock fixes. Callers can't tell whether these differ. Consolidate them into one clear way to read the last known location, the current lat/lng and the mock location. Then callers read position consistently.

In MapNavViewModel the 10-second timeout job reads LocationUtils.currentLocation(). It uses that fix only if resultLiveData is still empty. The matcher callback pulls the mock point through MockLocationUtils.getMockLocation(). When a mock point exists, it is copied with set() into the enhanced location in place. Callers elsewhere reach nearly the same data through getLocation(), getLastLocation(), getLastKnownLocation(), instance.location, lastLatLng() and getCurrentLatLng(). Mixed naming like that invites subtle differences, for example whether a call triggers a fresh fix or just returns a cached one.

I'm standardizing on properties: LocationUtils.lastLocation, LocationUtils.currentLatLng and MockLocationUtils.mockLocation. I'm also renaming getAddressByLocation to reverseGeocode and getData to createLocManage. Every caller has to move with the rename. That means this view model, FindBikeNavViewModel, MapboxUtils, MapNavActivity, the riding data classes, LocPostData, WeatherManage, BikeLocationData, NavFavorActivity, BindBikeInfoUtils and GoogleLocationHandle. The timeout fallback here assumes lastLocation returns a cached fix and does not block. I still need to check that in LocationUtils.

A test should pin down two things. The timeout path uses that cached value. A set mock location still overrides the enhanced fix before the destination is computed.